The shared base activity that every screen extends is hard to read and maintain. Its parent class, its permission-check helper, the alert-dialog builder and the nullability annotation on `onCreate` all go by short, cryptic names whose meaning is unclear. Examples are `e_2`, `c_2.a`, the chained `J`/`m`/`B`/`r`/`a` builder calls, and `@k0`. The base activity should be written against the standard AndroidX activity, permission and dialog APIs under their normal names. Its behaviour should not change: the permission gate, the battery-optimisation prompt and the per-screen startup work should all work as before.

Right now `BaseActivity` extends a class called `e_2`. The permission loop asks `c_2.a(this, permission)` and returns false as soon as any result is not 0. The battery-optimisation prompt is built with `new e.c.b.d_2.a(this)` and a chain of one-letter calls. From the arguments, these are most likely title, message, positive button, negative button and create. `onCreate` takes a `Bundle` marked `@k0`. Nothing in this class says what those names stand for. From how they are used, they line up with AppCompatActivity, `ContextCompat.checkSelfPermission`, the AppCompat `AlertDialog.Builder` and `@Nullable`.

I will swap each one for its standard counterpart and leave the logic around it alone. The `!= 0` comparison in the permission loop stays, because a granted permission reports 0. The positive button still starts `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the new-task flag (268435456). The negative button still shows the cancel toast with duration 0, and the dialog is still created and shown only when `ignoring` is false. `onCreate` still calls `super.onCreate` first and then refreshes the shared language code.

I could keep the short names and add comments explaining them, but that would leave every subclass and caller tied to names nobody can read. The dialog classes are already moving to `DialogFragment`: `onCreate`/`onCreateView`/`onStart`/`onViewCreated`, `setStyle`, `getDialog`, `binding.getRoot()` and Glide. The base activity should follow the same approach so the whole app uses one set of names.

Subclasses of `BaseActivity` probably override lifecycle methods or call helpers under the old short names. Each of those needs a look, because once the parent is `AppCompatActivity`, an old-named override marked `@Override` will no longer compile, since it overrides nothing. Places that use `DialogManager` against this activity also need checking. For tests, I want these behaviours pinned down:
- The permission check returns false when any single permission is denied, and true only when all are granted.
- The battery dialog appears only when the app is not already exempt.
- The dialog shows the expected title and message strings.
- OK launches the settings intent, and Cancel shows the toast.
- `onCreate` tolerates a null saved-state bundle.